The deal screens' composable classes type their callbacks and restart lambdas against ad-hoc function interfaces (a Callback, a ComposableLambda and a local Function1). Their callers pass standard Kotlin function objects, so the types don't line up. The classes should accept and expose the standard Kotlin function types so they interoperate with the rest of the Compose code.

RecomposeTourAction currently implements functions.ComposableLambda, keeps its resolver as a functions.Callback, and takes a functions.Function1 callback. The kind field picks the rendering: 0 renders the tour as a list item, any other value as a card. The sibling composable lambdas (DealSectionWrapper, ReservationDetailsScreen) and the helpers in ComposeHelpersKt use the same style of types, and ComposeHelpersKt casts its lambdas into them. That mismatch is the root of the friction. I'll move this class to kotlin.jvm.functions: Function2 for the two-argument restart invoke, Function0 for the resolver, Function1 for the callback.

I'm not keeping the wrappers and adding adapters at each call site, because that would spread casts everywhere. Field names, constructor parameter order and the kind dispatch all stay as they are, so only types change. Every constructor call site of RecomposeTourAction still needs a look so that it passes Function0 and Function1 values. A test should build one with kind 0 and one with another kind and invoke it through Function2. It should confirm the list-item and card paths still run and return Unit.